The gallery touch listener compares the motion event action against bare integers 0, 1, 2 and 3. Readers have to know Android's action codes to follow when the touched flag is set or cleared. It should read clearly, with no change in behaviour.

Right now onTouch in GalleryTouchListener sets the gallery's entry in ModulePageLayout.getTouchFlags to true when getAction() is 0 or 2. It sets the entry to false when the action is 1 or 3. For any other action it leaves the flag as it is, and it always returns false so the gallery still handles the touch. The comment above the checks already names these as down, move, up and cancel. Those are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so using the named constants changes no behaviour. It makes the code agree with its own comment.

I am not switching to getActionMasked. That would change how multi-pointer actions are handled, and this task is about readability only. The paged gallery listener has the same magic numbers, so it gets the same rename. Its up branch checks only UP, not CANCEL, and I am keeping that as it is. Any test of this listener should show that down and move set the flag, up and cancel clear it, other actions leave it unchanged, and onTouch returns false.